The HTTP helper and the file utilities each copy the same "read a stream to UTF-8 text" loop, and both close streams with try-with-resources, which the build may not accept at the Java or Android level we probably target. Behaviour must stay identical.

Right now HttpHelper writes the form body through a try-with-resources OutputStream. It then reads the response with its own 4096-byte buffer loop into a ByteArrayOutputStream and decodes it as UTF-8. FileUtils.read has the same loop inside try-with-resources. I am moving that loop into one package-private FileUtils.readAll(InputStream) that closes the stream in a finally block. HttpHelper can call it because it is in the same package. Every try-with-resources becomes an explicit try/finally with close(), so the code no longer needs that language feature. HttpHelper's conn.disconnect() stays in its outer finally.

I keep the loop condition `> 0` and the UTF-8 decoding exactly as they are. FileUtils.read still catches IOException and returns "". That covers a missing file, because a failure inside openFileInput is caught there before readAll ever runs. FileUtils.write keeps returning false on failure. Tests should check three things: HttpHelper returns the UTF-8 response text, a POST body still arrives, and reading an absent file yields "".